The vehicle entity class carries clutter that leaves it noisier than it needs to be. The two calls that open the vehicle's menu wrap their buffer-writing lambda in an explicit cast. The drop-loot override fetches a server level it never uses. Two imports exist only to support those casts. Tidy this up so the file compiles without unused-symbol warnings and reads more clearly. Menu opening and loot dropping must behave exactly as they do now.

There are two places in VehicleEntity that open the menu through NetworkHooks.openScreen: the interaction path and the other open path. Both pass a lambda that writes the entity id with m_130130_(m_19879_()), and both cast that lambda to Consumer<FriendlyByteBuf>. The casts probably made sense once, when an overload made the target type ambiguous. If only one overload takes a buffer consumer as the third argument, the lambda's target type is inferred, and the cast is noise. Once the casts go, the Consumer and FriendlyByteBuf imports have no other users, so they go too. I still need to check that no other use of those imports is left in the file. I also need to check that the lambda still resolves without help. If some overload makes it ambiguous, the compiler will say so.

In m_7472_, the local niveau casts m_9236_() to ServerLevel and is never read. The loop that empties bidon and coffre does not use it. I remove the local rather than find a use for it. One side effect goes with it: the checked cast would have thrown if the level were ever not a ServerLevel. This override is probably only called server-side, so nothing changes there. The ServerLevel import most likely stays for other uses, such as the serveur variables. To test, I would confirm that the menu still opens on the client with the correct vehicle found by id, and that bidon and coffre contents still drop on death.